Several Kotlin classes in the app put their opening braces on a line of their own, Allman style: class and object declarations, functions, factories, companion objects and when branches. The rest of the codebase and the usual Kotlin convention keep the brace at the end of the declaration line. The split makes reviews noisier and sets formatters against each other. These files should use the standard same-line brace style, and behaviour should stay exactly as it is.

In the voice note transcript model the class declaration, onPlaybackSpeedSelected, the nested Factory and its create, the companion object, and the anonymous ViewModelProvider.Factory inside createFactory with its create all open their brace on the next line. The same pattern shows up in EmailVerificationViewModel (including the when over SimpleResult and its branches), NavigationDrawerViewModel, SendGiftDialogModel, GiftTransactionsFragmentModel and FragmentNavigationBuilder. The cause is just inconsistent formatting, not a defect. I'm moving each opening brace up to the end of its declaration line. I'm not reformatting whole files or touching logic, because that keeps the change reviewable as purely whitespace. Kotlin parses a brace after a closing paren or a supertype list the same way on either line in these positions, so no behaviour should change. I still want to check the edge cases where a newline can matter, such as a lambda or trailing block after a call, and confirm none of the moved braces sit in such a spot.

Other classes probably carry the same style. They need a look, and a formatter or lint rule should enforce the style so it doesn't drift back. There is no new behaviour to test. The existing tests for these view models and factories should pass unchanged. That includes VoiceNoteTranscriptModel's factory still throwing when "audio_attachment" is missing, and createFactory returning the model for its own class. A successful compile is the main check.